The brand pick list fragment, which shows one category page of brand sales, no longer lines up with the rest of the app. Its base fragment, its presenter, its view contract, the stat-path helper and libraries such as Glide, EventBus and the skeleton loader all use plain, readable method names. This fragment still calls short, unclear ones like `r()`, `x()`, `g(...)` and `ba_()`. The result is that it cannot build against the current brand presenters and base classes. I want the fragment to build and behave as before: same arguments, same first-load rule, same skeleton and empty/error states, same EventBus lifecycle.

The fragment mixes two vocabularies. Its own logic is clear. `newInstance` packs page id, name, params, index, stat source and URL into a Bundle. `initData` unpacks them, builds a stat path, loads a background image and fetches the list the first time the page is both visible and prepared. Everything it calls on its parents and libraries, though, goes through terse names. Arguments are read with `r()` and set with `g(args_)`. The context is `x()`, and view teardown is `ba_()`. The nullable annotation is `ag` and the skeleton handle is typed `e_2`. Glide, EventBus and Skeleton calls are chains of `a`/`b`/`c`/`j`/`d`. I can't tell what these names are meant to stand for beyond what the call sites suggest. The presenters in the brand package now expose `prepare()` and `loadData(int)` and call `view.showLoading("")`, so this fragment has to speak the same contract.

The fix is to move every call onto the real API names. I map each call by how it is used, not by its letter. `r()` is always followed by `getInt`/`getString` on a Bundle, so it is `getArguments()`. `g(args_)` is `setArguments`. The Glide chain is `with(getContext()).load(pageUrl).placeholder(...).into(img_brand_bac)`. EventBus becomes `getDefault().register`/`isRegistered`/`unregister`. `ba_()` is the teardown override where presenter.release() and the unregister live, so it becomes `onDestroyView()`. The skeleton builder becomes `bind/load/shimmer/duration/color/angle/show`. I keep the existing values: 1000 for duration, 30 for angle, the brand skeleton layout and the shimmer colour. Its handle becomes `SkeletonScreen` with `hide()`.

The base-class side follows the renamed BaseFragment members. The root view is now `rootView`, the host activity is `activity`, and the visibility flag is `isVisibleToUser`. The hooks are now `onVisible`, `loadData` and `initPresenter`. The view-contract methods become `showLoading`, `hideLoading`, `showEmpty` and `setRetryListener`, matching what the new presenter implementations call. `StatUtils.buildStatPath` becomes `StatHelper.joinPath` with the same arguments, a false flag, the source stat and the category label with `pageIndex + 1`. The presenter's `initList()` becomes `prepare()`, which sets up the layout manager, adapter and load-more listener before `loadData(70004)`. I could add adapter shims in the base class that keep the old names alive. That would leave two vocabularies in the codebase and hide which one is real, so renaming the call sites is cleaner.

The behaviour has to stay identical. `loadData` must still only request when visible and prepared, when the adapter is still null and when the activity is non-null. Otherwise a second visibility change would reload or duplicate the list. `showLoading` still calls `hideLoading` first, so a stale skeleton is dismissed before a new one appears. `hideLoading` keeps its null checks on `loadStatusView` and `skeletonScreen`. The unregister stays guarded by `isRegistered`, so tearing down twice doesn't throw. `reloadArguments` still refills fields only when `pageName` is null. `getArguments()` can return null if the fragment is ever built without `newInstance`, but that is unchanged from today.

Other implementers of the same view interface and any other BaseFragment subclasses probably need the same renames. BrandActivity and the tab presenter that creates these fragments still need a look, to make sure they call `newInstance` and nothing removed.

A test should check a few things. A fragment from `newInstance` exposes all seven arguments through `getArguments()`, and the stat path includes the category number. `loadData` triggers `prepare` and `loadData(70004)` exactly once across repeated visibility changes. `onDestroyView` unregisters from EventBus and releases the presenter. `showError` and `showEmpty` hide the skeleton before switching the load-status view.